When the SQL editor dialog is dismissed with Cancel, its embedded SQL editor is never released. Completion for the method's parameters then keeps working in later editors, even though the dialog that supplied them is gone. Closing the dialog in any way, whether by OK, Cancel or the window's close button, should release the editor exactly once.

Right now SqlEditorDialog releases sqlEditorUI only from a windowClosing listener, so only the title-bar close button disposes it. The doCancelAction override just records the SQL dialect through EciPluginUtils.setHisdataSource and then delegates. Cancel never disposes the editor, and neither does OK as far as I can tell. So the parameter completion registered for the dialog's method outlives the dialog. I could add dispose calls to doCancelAction and doOKAction as well, but that means three call sites, and the close button would risk disposing twice. Every DialogWrapper close path ends in dispose(), so I will override that to call sqlEditorUI.dispose() before super.dispose() and drop the windowClosing handler.

The existing job7 test should keep the dialog instance. After it shows completion offering email, id and name, the test should call doCancelAction on the EDT. It should then reset the document to "v", move the caret and assert that showCompletion returns an empty list.